The file does not compile cleanly because `ResultHolder` is generic, and here it is used as a raw type. The holder is created in `CoroutineLauncher` and passed to `launchCollector`, and both places name it with no type argument. The `callbackFlow` call also cannot infer its element type. I want these spots to give explicit type arguments so the file builds, with no change to runtime behaviour.

`CoroutineLauncher` builds a `ResultHolder` and hands it to `CollectorTask`. Its comment says the holder is shared with `launchCollector`, which keeps the single running collection job in it. `launchCollector` takes that holder as a bare `ResultHolder` parameter, casts `resultHolder.job` to `Job?` and cancels it before starting a new collection. The watcher branch calls `callbackFlow` with a `LaunchBlock`, but nothing pins the flow's element type. `ResultHolder` is probably generic elsewhere, since a neighbouring dispatcher is to read `.value` off it. Kotlin rejects raw generic types and cannot infer the flow type, so the file fails to compile.

The fix is to use `Any?` as the type argument in the constructor call, in the `launchCollector` signature and on `callbackFlow`. The values flowing through here are untyped, and `Any?` keeps the current behaviour. Choosing a narrower type would mean guessing what `CollectorTask` and `ProbeAction` put in or expect, and that needs a look first. Any other callers of `launchCollector` must also pass `ResultHolder<Any?>`. A test should confirm that calling `launchCollector` twice cancels the first job before starting the second, and that the watcher flow still reaches `ProbeAction`.